The screen that appears after a media job finishes does not build against the project's current helpers. It calls image-loading options whose names are unclear, imports a device utility from a package that looks wrong, and uses older names for the share view model, the dialog helper, the studio launcher and the file-size formatter. As a result, the success screen cannot show its preview, file info, or its return-to-studio and edit actions. Please bring it in line with the current APIs so that it compiles again and behaves as before for both MP3 and video results.

Today MediaDealSuccessActivity loads its preview image with Glide. For an MP3 result it loads the fixed drawable ic_mp3_cover. For anything else it loads filePath. Both chains end in calls named W, l and j(s.j_2.e), and what these are meant to be is unclear. The placement of the two DrawableRes.bg_default arguments suggests a placeholder and an error image, and the last call probably sets a disk caching mode. I will write these as Glide's public placeholder, error and diskCacheStrategy calls. For the strategy I choose DiskCacheStrategy.AUTOMATIC. It is Glide's own default, so it is the most neutral explicit choice when I cannot tell what the old argument meant. It also suits both a bundled drawable and a local file path. I will import DiskCacheStrategy for that.

The rest of the breakage is names that do not match the helpers as they stand. DeviceUtil is imported from a bare common package, while every other helper lives under app.common. I will switch to app.common.DeviceUtil2 for the memory check behind the edit button. The activity also calls shareViewModel.loadFileData and observes getFileData(), while the view model exposes loadVideoData and a videoData LiveData. On load failure it calls DialogHelper.closeDialog where the helper offers dismissDialog. The return path calls MyStudioActivity.start where the tab-aware entry point is startWithTab. The size text uses FileHelper.formatFileSize where the helper is formatSize. Each of these is a plain rename with the same arguments, so behaviour should stay the same. I still need to confirm each target's signature when I make the edit.

I will not rewrite the surrounding logic, because the comments describe behaviour that must be kept. A null transformToMp3 counts as not MP3. The third argument to loadVideoData is true only when no duration extra arrived. The load must run after readIntentExtras. videoData stays unset until the observer fires, so the open-file and edit buttons do nothing useful before then. returnToStudio still passes 1 for MP3 and 0 otherwise, then finishes. The edit button still shows only a toast when memory is short, and it tracks the ad event only for MP3 conversions. In showFileInfo, a duration from the intent still wins over the file's own duration, and the 1073741824L divisor stays as it is.

Other pieces are changing alongside this. MusicLoader.loadMusicFile now takes a nullable path. That probably matters because filePath can be null when it flows through loadVideoData into the loader, and I should check that the chain compiles without forced unwraps. LayoutIds gains activity_media_deal_success, and ResourceIds gains save_path_label and storage_not_enough strings. Those are likely used by this screen or its neighbours, so I need to look at whether the activity should reference them here.

There are some edge cases to keep. If filePath is null, Glide should fall back to the error drawable rather than crash. If videoDuration is blank and the file has no duration, regularText stays unchanged. A LoadStateFailure must still dismiss the progress dialog even if the activity is finishing. That is worth a look inside dismissDialog.

A test should pin down the following. The MP3 branch shows the cover, hides secondImageView and shows boldButton. The non-MP3 branch hides boldButton. A failure state dismisses the dialog. returnToStudio passes 1 exactly when transformToMp3 is true, and 0 for false or null. The edit path is gated on hasEnoughMemory. The file-size text matches formatSize for a known byte count. Above all, the module has to compile.